The list accessors in the main application class have names that hide what they do. getValue, getStoredValue, setStoredValue and getStringValue really return the size of the current screen's list, read and write its selected index, and give the text of one row. The two static fields that hold the per-screen selections are called columnCount and itemCount, but they are the language screen's choice and the link screen's option index. getMaxSlots really counts link options. Please give all of these names that say what they mean. Behaviour must not change. The catalog tests that call these accessors must move to the new names.

Today the list code picks its data by screen. Screen 2 is the language list: its size is getLanguageCount, its row text comes from getLanguageNames, and its selection is kept in the static columnCount. Screen 20 is the link list: its size comes from getMaxSlots, and its selection is kept in itemCount. Every other screen uses getMenuItemCount and getSelection. getStoredValue and setStoredValue switch on getCurrentScreen to reach those fields. getValue returns the list size, and getStringValue returns a row's text. The layout code (computeScrollOffset, drawList, drawListItem) and the input handling all go through these four methods.

Nothing here is broken. The problem is the names, which say nothing useful and sometimes mislead. columnCount is not a count of columns. It is the index of the chosen language, and case 128 passes it to reloadLanguage. itemCount is also not a count. It is the chosen link option, reset to 0 when screen 20 opens. getMaxSlots returns 3 or 2 depending on gridRow, and the only use of it here is as the size of the screen 20 list. When I read code like "getStoredValue() >= getValue()", I have to look up what each method means before I can see it is a bounds check.

I will give everything role-based names. The fields become languageChoice and linkOptionIndex. The accessors become getListSelection, setListSelection, getListSize and getListText, and getMaxSlots becomes getLinkOptionCount. I am keeping them as separate static methods that switch on the screen. I will not move them into a per-screen list object, even though the repeated switch suggests one. That would change structure, and the point here is readability with identical behaviour. The Javadoc on getListSelection also names the two fields, so it has to be updated with them.

Every call site has to be renamed:
- selectionChanged, hasSelectionChanged and the visible-row calculation;
- the option-index update in input handling, and the value-255 guard path;
- activateSelection;
- the isPhase*Active predicates;
- the timed move in cases 3 and 8;
- the screen-entry reset, which still sets languageChoice from getLanguageIndex, zeroes linkOptionIndex, and clamps the selection to 0 when it is past the list size.

setListSelection must keep reading the old value before it writes, so that a redraw is still requested only on a real change. Because these are public statics, anything outside this class that uses the old names will break the build. The catalog tests do use them, and I will update them in the same change. Other callers in the project still need a search.

There are few edge cases, since the logic does not change. Two things need care. Local variables called storedValue can keep their names, because they are not part of the API. The isPhase*Active predicates compare the selection against literal indices, and those must not be touched.

The existing catalog tests are the right check. Boot expects a list size of 5 on screen 2 and "Deutsch" at row 1. The links test expects a size of 2 on screen 20, then 6 on the main menu with "More games" at row 4. The language and main-menu tests expect selections of 1 and 2 after their key presses. The sound-options test expects "Sound" as row 0. If all of these pass unchanged under the new names, the rename preserved behaviour.